The splash activity base class still refers to the old channel lookup class and the old chain-state type for the reused splash session. Other parts of the codebase are moving to the consolidated channel holder and the ad-decision type, so this file no longer lines up with them. It should read the channel and the existing splash chain state through the current names. Channel resolution and session reuse behaviour must stay the same.

Right now BaseAdSplashActivity reads the channel via ChannelProvider2.getChannel() just before handing it to the OAID provider's initAfterPrivacy. In the splash chain setup it stores the result of ChainStates.peekState(response) in an AutoSession local. Neighbouring classes such as CheckAttrClient, GravityEngineManager, AdCommonParams and AppGlobalConfigManager are moving their channel reads from ChannelProvider2 to ChannelHolder.getChannel(). So if this file stays on the old name, it is the odd one out, and it probably stops compiling once the old class is gone. The same holds for peekState, which I expect now returns AdDecision. I still need to confirm its signature in ChainStates.

The fix is a rename of imports and the local variable type. It changes no logic. The existing != null check and the loop over sequence stay exactly as they are, and the preload flag read is untouched. I also swap the import lines so no unused or missing import is left. One thing to check is null handling. Some callers wrap the channel with a null-to-"" fallback, but this one passes it straight to initAfterPrivacy, as it did before, so I keep that as it is. A test only needs to show that the splash path still builds and resolves the same channel string. It should also show that a response with a prior chain state is still picked up and reused.